The login screen and the other login and helper code call a handful of shared classes whose names are unclear and say nothing about their job. These are the API endpoint constants holder, the generic response wrapper, the shared Gson holder and the general app utility class (plus the Qiniu upload-token bean). Reading or reviewing the login flow means looking each one up. The goal is for these shared classes to have plain names that describe their role, with every caller updated. Login, code requests, token handling and response parsing must keep working exactly as they do now.

Right now this activity drives phone-code login. It checks the phone, code and password with SKPRaseUrediumSomatotopicalTools.isEmpty. It builds the request params, signs them with SKPRaseUrediumSomatotopicalTools.getSign and posts to SKPImmeasurablePrehniteLs.GETCODE or SKPImmeasurablePrehniteLs.LOGIN. It parses the body through SKPClaimableRosella.gson into SKPMicroinjectCyclothymicGainableBean, raw for the code request and parameterised with SKPTapiocaNominativalBean for login. Preferences such as "token", "r_token", "phone_int", "is_member", "is_pay" and "login_room_id" are read and written through the same utility class. The behaviour is fine. The problem is that none of these names tells a reader that one class holds endpoint URLs, one is the result wrapper, one holds a Gson instance and one is a bag of app helpers.

I'm going to rename the classes themselves and update every reference. The endpoints class becomes ApiUrls, the wrapper becomes ResultBean, the Gson holder becomes GsonUtils and the tools class becomes AppTools. The upload-token bean that SkillImpl imports becomes QiniuTokenBean. I considered adding well-named facade classes that delegate to the old ones. That would leave two names for everything and double the surface to maintain, so a straight rename is cleaner. Only these shared classes change in this pass. The activity names and the other helpers with unclear names, such as SKPAnalemmaRacemizeIhelper and SKPBrimfulEspalierDeclotFactory, stay as they are. That keeps the change mechanical and reviewable.

Because this is purely a rename, every call must keep its arguments and its order. In the login path, getSign still has to run after every param has been put, including "IMEI" and the optional "code" and location fields. The token is still blanked in preferences and in the common header before the request goes out. In the code request, the "phone_int" counter is still bumped before the post. The back-key handler still clears both "token" and "r_token" and resets the header. The is_member comparison, the room-id guard that skips empty or "0", and the is_register == 1 branch all stay untouched. Only the class qualifiers change.

The generic use needs care. TypeToken<ResultBean<SKPTapiocaNominativalBean>> has to keep the same type parameter so Gson builds the same nested type. The raw TypeToken<ResultBean> in the code request stays raw, as it is today. GsonUtils.gson must stay a static field with the same configuration, or parsing could quietly differ. Method names on AppTools keep their overloads, for example getSharedPreferencesValues with and without a default, and setSharedPreferencesValues with string and int values.

Other places need the same update. The two other login activities use the same checkLogin and isLogin token checks and the same phone validation. SkillImpl signs and posts to GETCODE and handles the Qiniu token. Other callers probably reference these classes too, so I'll search the whole project for each old name, including any reflection or ProGuard keep rules that name them by string. The package locations stay the same, so only the simple names change in imports.

A test should pin down that nothing observable moves. The project must compile with no leftover references to the old names. The code request and login must post to the same endpoint values with the same signed param set. A sample success body must parse into the same data, with token, member_time, room_id, is_pay and is_register populated. The preference keys and header values written after login must be identical to before.